The water-tracking screen and several neighbouring screens (water settings, battery guide, development, customized and body-fat calculate) no longer build. They call status-bar, time-formatting and toast helpers through names like `d_2.a`, `p_2.a` and `ToastUtils.c`, which are unclear and do not match the utility library the project uses. They also read water data through names the preferences and view model no longer expose. These screens should compile again against the library's documented API and the current water data names. The drink button, the progress ball, the next-reminder text and the record list must behave exactly as before.

`WaterActivity` leans on two helpers with unclear names. `d_2.a(this, false)` in `onCreate` sets the status-bar appearance. `p_2.a(...)` turns a millisecond timestamp into display text, both for the next-reminder label and for each row in `RvAdapter.convert`. The activity also reads `viewModel.todayWater` in four places: the drink-button gate, the post-layout `updateWaterView` call, and twice in the notification-guide check after a drink. It reads `AppPreferences.drinkWaterTimes` when it computes the remaining reminders. None of these line up with what the utility library and the water model expose today, so the file stops compiling.

The fix is to call things by their real names rather than add local shims that keep the old ones alive. A shim would hide the mismatch and leave the next reader puzzling over `d_2`. Calls to `d_2.a` become `BarUtils.setStatusBarLightMode` with the same arguments, so the light/dark choice stays at `false` here. Calls to `p_2.a` become `TimeUtils.millis2String`, and the imports follow.

On the data side I switch to `viewModel.todayValue` and `AppPreferences.userWaterTimes`. The surrounding logic stays identical:
- The drink button still launches only while today's total is below `userWaterCups * userWaterCapacity`.
- The guide still fires only when `lastDrinkCount == 0` and today's value is non-zero.
- Reminder times still keep only entries whose hour, or same hour and minute, is not yet past.
- The label still shows the first remaining entry in stored order, or "--:--" once the target is met or nothing remains.

The rename has to reach every reader, not only this activity, or the build just breaks somewhere else:
- `WaterImpl` iterates the reminder times and checks whether the feature was ever used, which becomes `AppPreferences.usedWater`.
- `WaterSetActivity` loads the times, goes through `adapter.setList`, and calls `setWaterTimes` on `WaterSetViewModel` itself rather than on the instance. That only works if the view model exposes it at class level, so I need to check that it does.
- `WaterSetActivity` swaps `ToastUtils.c` for `showShort` and returns `mViewBind.root` as its body view. I should confirm that `root` is the same scroll container `rootScrollView` was, so the layout does not change.
- The battery guide, development, customized-calculate and body-fat screens get the same `BarUtils` replacement with their existing arguments.

I am also dropping `private` from `adapter` here, and from the binding and intent-backed fields in `BodyFatCalculateActivity`. Something outside these classes probably needs to reach them. I still need to find that caller and make sure the lazy `adapter`, which attaches itself to `recyclerRecord` on first access, cannot be touched before the binding exists.

The main edge case is formatting. `millis2String` with no pattern argument uses the library's default pattern. I need to check that the next-reminder label and the record rows still show the intended text, and pass an explicit pattern if they do not. A second edge case is the post-layout ball update: it must still read the renamed value only after `flWaterBall` has a height.

Tests should pin down:
- The drink button launches below the cups-times-capacity limit and does nothing at or above it.
- The next-reminder text picks the first remaining enabled entry and falls back to "--:--" both when the target is reached and when every time has passed.
- Record rows render the timestamp followed by the value with the "ML" suffix.
- `WaterImpl` still skips the push when there are no records and the feature was never used.